The assignment-creation flow no longer builds because the choose-task presenter still uses the old accessors of the create-assignment view model. That view model's API has been reshaped: the selected action type id, its description and due-date flag, and the action-types LiveData are now plain properties, while the selected candidates' names are read through a getter call. The presenter must follow that API without changing behaviour. Selection must still reset when the screen links, and taps must still record the chosen task. The presenter also has to be usable outside its module, so it can no longer be internal.

Today CreateAssignmentChooseTaskPresenter reads viewModel.selectedCandidatesNames as a property and reaches everything else through Java-style calls. It uses getSelectedTaskActionTypeId() to mark the selected row and getAssignmentActionTypes() to observe the list. In the row click callback it calls three setters for the id, description and dueDateRequired. When linking, it calls setSelectedTaskActionTypeId(-1) to clear the selection. The view model now exposes the opposite shape: selection state and the action-types LiveData are properties, and the candidates' names are read with getSelectedCandidatesNames(). So every one of those call sites has to switch. The sibling duration presenter is being adjusted the same way for its interval id, durations and validity LiveData, and the repository's untyped Flow<*> results are gaining concrete Response types alongside, so this is one consistent API pass over the feature.

I'm translating call for call rather than adding wrapper methods on the view model or keeping compatibility getters. The presenter holds no selection state of its own, so direct property access keeps the single source of truth in the view model. The order inside onFieldClicked stays intact: id, description and duration flag are set before updateActivityUIState(), because that refresh probably reads them to enable the next step. The reset in the linking code also still comes before updateActivityUIState() and before the observer is attached.

The -1 sentinel needs care. The comment says no item is selected unless an actionTypeId is -1, so assigning -1 to the property must keep exactly that meaning. The isSelected comparison must stay an equality on actionTypeId. The comment-carrying branch after the setters is left as it is.

I'm also dropping internal from the class, matching the duration presenter. Something outside the module probably needs to reference it, perhaps a public fragment or a DI binding, and that still needs a check. A test should pin down three things. Tapping a task writes its id, description and dueDateRequired to the view model. Linking resets the selection to -1. An emitted action-types list marks only the matching id as selected.